The component that wires up the services screen refers to the services-screen navigator by its short name through an import. That short name is probably shared with another navigator class used elsewhere in the same component, which makes the reference ambiguous or clashing. The services fragment should reliably receive the services navigator, built with the same arguments as now, without affecting any other screen's wiring.

Right now `injectFragment(ServicesFragment)` passes `new NavigatorImpl(fragmentActivity(), fragment, AppUrlsImpl_Factory.newInstance(...))` to `ServicesFragmentMembersInjector.injectActions`. `NavigatorImpl` resolves through a single-type import of `com.galtetia.myresource.services.ui.NavigatorImpl`. A class name that generic is probably also defined in other feature packages, and this component wires many features. If any other `NavigatorImpl` is imported or needed here, the short name collides and compilation fails or picks the wrong class. I still need to check which other navigators this component actually touches.

The fix I prefer is to drop that import and write the fully qualified `com.galtetia.myresource.services.ui.NavigatorImpl` at the one place it is constructed. Renaming the class would ripple into the services package and other callers for no real gain. Importing it under an alias is not possible in Java. The constructor arguments stay exactly the same: the activity, the fragment, and the `AppUrlsImpl` built from the configuration store, the Auth0 tokens store, the account store and `DispatchersImpl`. So behaviour does not change. I should confirm that nothing else in the file uses the short name `NavigatorImpl` expecting the services one. A test should check that the component compiles and that an injected `ServicesFragment` gets an actions object of the services `NavigatorImpl` type.